Several tests in RulesTest reset the shot pool the same way inline: they zero the first slot of each of the 15 shot records and set shotCount to 0. The tests should share one reset, so the layout detail lives in a single place and stays consistent.

RulesTest extends the abstract Phone base, which already holds shared fixture helpers such as clearField, which removes all 60 sprites. Shot clearing has no such helper, so it is written out in full three times: in the weapon-limit loop, before the spread volley check, and at the start of hitByShotHitsPlayerAndOverlaps. Each copy loops i from 0 to 14, sets game.shots[i * 5] to 0, and then resets game.shotCount. Any change to the stride of 5 or the pool size of 15 would have to be made in every copy, and a missed one would leave stale shots behind that skew the counts.

I'll add a protected clearShots to Phone next to clearField. That keeps it with the other fixture helpers and makes it usable from any Phone subclass, which is better than a private method in RulesTest. The body stays exactly as it is now, so the tests behave the same. The existing assertions, such as the per-kind limits {4, 6, 3, 3, 15, 4} and the five-way spread, already pin the behaviour, so no new test is needed. It is probably worth checking other Phone subclasses for the same inline pattern.